The Watch Next handling on the main method channel depends on classes with names that say nothing about their purpose. `u2.CloseUtils` parses entries. `M0.B_2` records a played entry, `Q.g_2` clears the row, and `a.ProgramParser` also sits in a stray package. They live outside the TV home code they belong to, which makes the feature hard to follow and maintain. All Watch Next pieces should live together in the TV home package under descriptive names. Behaviour must not change: every channel method keeps its current replies and its API 26 gating.

Right now `MainChannelHandler` parses a Watch Next entry with `CloseUtils.parseEntry` for both the single-entry call and the list call. For the played case it queues `new M0.B_2(15, context, entry)` on `WatchNextUtils.executor`, and for `watchNextClear` it queues `new Q.g_2(context, 4)`, each only when `Build.VERSION.SDK_INT >= 26`. The reply ignores the API level: `entry != null` for the single entry, the parsed count for the list, and `true` for clear. None of these classes says what it does, and they sit in packages unrelated to `app.tv.home`, even though they import `WatchNextEntry` and `WatchNextUtils` from there.

I'm moving them into `app.tv.home` and renaming them `WatchNextEntryParser`, `WatchNextPlayedTask` and `WatchNextClearTask`. `ProgramParser` moves into the same package. Renaming in place, or adding wrapper classes, would leave the scattered packages and the opaque names behind. Constructor signatures and argument order stay as they are, including the int mode values 15 and 4, so behaviour does not change. Only type names and imports differ. Once the classes share the package, their imports of `WatchNextEntry` and `WatchNextUtils` can go. The `u2.DeviceDetector` imports also drop from the two task classes and from `TvHomePublisher`, which probably means `DeviceDetector` moves into `app.tv.home` too. That still needs a check. `TvHomePublisher` also loses its `a.ProgramParser` import.

Any other references to the old names across the project still need a look, including things like keep rules. A test should confirm that `watchNextPlayed`-style calls still reply `true` only for an entry with a non-empty id, that the list call returns the count of valid entries, and that clear replies `true`. All three must keep working below API 26 without queuing anything.